Each time version info is drawn on the custom splash screen, the Graphics contexts used for that drawing are obtained and then never released. This wastes native resources. They should be released once the label is painted, while the splash looks the same as before.

The method currently chains customSplashScreen.getGraphics().create(x, y, w, h). That makes two Graphics objects: the one getGraphics returns and the clipped child created from it. It paints the JLabel into the child and then drops both without calling dispose. Graphics contexts from getGraphics and create hold native resources, and the caller owns them. If the code draws version info repeatedly, or on a platform where disposal matters, this leaks. A finalizer may clean up late, but that is not something to rely on.

I will keep the base Graphics in its own variable so I can dispose of it. Once versionInfo.paint(g) returns, I dispose the child first and then the base. Adding the label to customSplashScreen afterwards does not use either context, so the order is fine. I am not adding a try/finally because paint is not expected to throw here, though one would be stricter. getGraphics can return null if the component is not displayable; that behaviour stays as it is. A test should check that the label is still painted and added to the splash.